When several target VMs from one vCenter sit in different datacenters, cleanup resolves every VM after the first to the first VM's datacenter. That breaks cleaning VMs outside that datacenter. Each VM should resolve to its own datacenter, even when VMs share a vCenter.

Right now getDatacenterMoId caches the VsDataCenter in dataCenterMap under vCenterUuid. The first VM looked up for a given vCenter fills the entry. Every later VM from that vCenter then gets that datacenter's MoId back without findDataCenter being called for it. That is only correct if a vCenter holds a single datacenter, which is not a safe assumption. Keying by vm.getVmMoId() instead makes each VM resolve to its own datacenter. Since the map is built fresh per prepareTargetVirtualMachine call, the cache now mostly guards against repeated lookups of the same VM within that call. I could instead key by a datacenter identifier taken from the VM's parent chain, but I don't have that before calling findDataCenter. Keying by VM MoId is the simplest correct choice. I'm relying on VM MoIds being unique within the map, which they probably are as long as one call doesn't mix VMs from different vCenters with colliding MoIds. That still needs a look.

I'll update the Javadoc to match. The existing assumption that findDataCenter returns non-null stays as it is. The map's declared key type is already String, so no signature changes are needed. A test should take two VMs from one vCenter in different datacenters and assert that each gets its own datacenter MoId.